The map rotation helper exposes the compass azimuth through a lifecycle type and publish call whose names are unclear, so readers cannot tell how it behaves. It should use the standard observable holder and its background-thread publish call, keeping the same behaviour for map rotation observers.

Right now `azimuth` is declared as a `b0_2<Float>` seeded with 0f, and `onSensorChanged` publishes a new reading, only when its rounded value differs from the last one, through `this.azimuth.k(azimuth)`. Both names are unclear, so nothing tells a reader what they do or which thread they may run on. Sensor events probably arrive on `sensorThread`, a `HandlerThread` and not the main thread. I'll type the field as `MutableLiveData<Float>` with the same 0f initial value and publish with `postValue`. I'm not using `setValue`, because it must be called on the main thread and would fail when called from the sensor thread.

One effect of `postValue` is that bursts of readings posted before the main thread runs are merged, and observers only get the latest one. For a rotating map that is fine. The public field's type changes, so code that reads or observes `azimuth` still needs a look, though `observe` and `getValue` should keep working. A test should check that a reading posted from a background thread reaches a main-thread observer, and that the value is 0f before any sensor event.